Word-exercise tests cannot check what an activity does when the user leaves it, such as shutting down its speech engine or cancelling its timers. The test helper starts activities, then drops their lifecycle handles. Tests need a way to pause, stop and destroy those activities as the host would.

The helper in App builds each activity with Robolectric.buildActivity(c, i).setup() and returns only get(). That throws away the ActivityController, so a test holding the Activity has no way to drive it through pause, stop and destroy. I want tests to confirm that leaving an exercise shuts down its TextToSpeech and cancels its Timer, and both of those happen in the teardown callbacks. I could pass the controller back in place of the activity, but every existing caller expects the Activity itself. A static map from Activity to controller keeps those callers as they are. Tests can then look up the controller for a given activity.

main() starts a new flow, so it clears the map. That way controllers from an earlier test don't linger or hold on to dead activities. I keep the controller's generic type as ActivityController<?> in the map. A test should build an activity through the helper, trigger the voice-data check result, then pause, stop and destroy it and assert the speech shadow reports shutdown.